The relative-time labels in TimeLineItem, such as "1 Hour ago" and "Mins ago", are built in a roundabout way that is hard to read. It should read plainly and produce exactly the same text, as part of a wider tidy-up of similar clutter across the app.

Right now each branch builds its label by converting `hour` or `min` to a String with Integer.toString, wrapping that in String.valueOf, feeding it into a new StringBuilder, appending the suffix, and calling toString. String.valueOf on a String that is already a String does nothing, and the builder adds nothing for one concatenation. Plain concatenation of the int with the suffix gives identical output and says what it means. I'm keeping the branches as they are: the singular case still fires only when the value equals 1, so 0 minutes still reads "0 Mins ago", and exactly 24 hours still reads "24 Hours ago", as the comments say.

Elsewhere the same sweep removes a needless Integer cast, an unused TextView, an inlined temporary and negated-equality null checks, all with no change in behavior. A test should pin the four label forms, for example 1 and 2 hours and 0, 1 and 2 minutes, and check the exact text.